The markdown-indigo root component no longer lines up with the APIs it calls. The filter component's constructor and `ScannerSettings` have settled on new parameter names, and the code still passes the old ones. At the same time, the root component is closed off from the rest of the project: its class is `internal`, and the helpers that say which child screen is on top are private. That makes it hard to build the flow from outside or to check in tests which screen receives scanner and navigation results. The component should compile against the current names, and that behaviour should be reachable from tests.

`DefaultMarkdownIndigoComponent` builds its child screens from a Decompose stack. Today it creates the filter child with a `filters` argument. It builds its scanner settings inside `runBlocking`, passing `allowManualInput`, `buttonTitle`, `codeLength`, `hint`, `isNerd` and `title`. The shared components have since moved to a common vocabulary. Across the project, navigation callbacks become `onRoute` and `onResult`, and `ScannerSettings` fields get descriptive names such as `manualEnterButtonText`, `manualEnterTitle` and `topAreaDescription`. The filter component now takes `initialFilters`. So this file has to follow: `filters` becomes `initialFilters`, `buttonTitle` becomes `manualEnterButtonText`, and `allowManualInput` becomes `manualEnterTitle`. For that last one I still need to check the declared type of `manualEnterTitle` against the `false` being passed. The other arguments stay as they are.

The second need is visibility. The class is `internal`, so nothing outside its module can build the flow directly. I am making it public. That drags along `MarkdownIndigoEditApplicationComponent`, which is exposed through the public component's child types, so that interface has to become public too. It stays marked `@Deprecated`.

The three lookups `activeEditApplicationComponent`, `activeApplicationListComponent` and `activeApplicationCreateComponent` are private. Each returns a child only when it is the top entry of the stack, and result delivery depends on that. I am widening them to `internal` rather than public. Tests in the same module can call them, but they do not become part of the class's public surface. I am doing the same with `child` in the write-off root. I considered an extra test-only accessor instead, but it would just duplicate these functions.

A test should pin down the invariant described in the KDoc. Each lookup returns null unless its screen is the active one. With the edit screen pushed over the list, `activeApplicationListComponent` must return null while `activeEditApplicationComponent` returns the edit child. A second check belongs to the filter flow: a filter result should come back to the list only after the filter screen has been popped. Other callers of the renamed filter and scanner parameters probably exist elsewhere, and they still need a look.